The call-centre screen keeps the local dial number in a field named `weixinNumber`. That name is misleading, because the local button dials this number and it has nothing to do with WeChat. The field should be named for what it holds, so readers and tests stop confusing it with the WeChat contact data.

In `y_callcenter_select`, `setCallNumber` stores a number in `weixinNumber`. A null value, or one shorter than four characters, falls back to "008600000000000". The call-centre test dials this field when `page.localButton` is clicked. `weixinName`, the WeChat display name, sits right next to it, so the current name suggests the number belongs to WeChat. I'll rename the field to `localNumber` and update the Javadoc on `setCallNumber` to match. I'll leave `weixinName` as it is, because that one really is WeChat data.

This is a rename only. The fallback condition, the default string and the public static visibility all stay the same. Every reference has to move with it, including `CallCentreTest`, which should keep asserting that the local button dials `y_callcenter_select.localNumber`. Other callers probably exist and still need a search, since a missed reference fails to compile.